Buying a fund from the newer buy page does not work. The advice and news tabs and the JS bridge open this page. It fails when it is created, because its data binding does not match the layout: the submit button and the agreement toggle are typed as the wrong view classes, so the binding throws a ClassCastException. The page should open, show the bank card, and accept a quick amount, the agreement and 买入. After the confirm dialog and the trade password, the order should be recorded, the balance debited, and the trade result page opened for that order.

BuyFundNewActivity sits on ActivityBuyFundBinding. That binding declares llSelectAgree and btnOk as LinearLayout, and it has a relativeLayout35 and a textView23. In the layout, though, slot 38 is a ViewSubmittButton and the agreement row is a RelativeLayout. ActivityBuyFundBindingImpl casts each bindings[] entry in the order of the parent constructor's parameters, and casts bindings[38] to TextView. So a slot whose declared type differs from the real view throws ClassCastException as soon as the binding is created, and the page never comes up. That explains why every entry point that routes to this page is broken.

I could patch casts one at a time in the Impl. That just moves the mismatch somewhere else, because the constructor order and the field types have to agree with each other and with the layout. A cleaner fix is to reorder the abstract binding's fields and constructor to match the layout. That means btnOk becomes ViewSubmittButton, llSelectAgree becomes RelativeLayout, linearLayout31 and linearLayout11 are added, and relativeLayout35 and textView23 are dropped. Then the Impl's casts have to line up slot by slot, beginning with bindings[38] as ViewSubmittButton. I still need to check every other index in the Impl against the layout, and check any activity code that used the removed fields or relied on btnOk being a LinearLayout.

The test in BuyFundActivityTest drives the whole flow through the real page. It starts NetService first, because the page's requests go through its queue. It waits until tvBankName is filled in, then taps the first quick amount in recyclerViewShowRate, which is 5000元. Next it taps the agreement toggle and btnOk, and presses the positive button of the AlertDialog. It idles the main looper and pays with the trade password. The order of those steps matters: nothing moves forward until the card has loaded.

The test should pin down three things. The first fundOrders entry's orderId must equal the ORDER_ID extra on the started TradeResultActivity. The recorded amount must be "5000.00". The balance must drop to "45000.00", which is 50000 minus the quick amount, consistent with the existing test that ends at 49000.00 after 1000.00. To reach the views and drive the flow, the test also needs imports for AlertDialog, DialogInterface, ShadowDialog, ShadowLooper, Robolectric, Map, WealthPages and NetService.